The generated string-constant holders for the GraphQL parser's directive locations (InlineFragmentLocation, FragmentSpreadLocation, FragmentDefinitionLocation, FieldLocation, SubscriptionLocation, MutationLocation, QueryLocation) expose their BString through a field called `value`. The identifier constants such as FIELD and MUTATION also use a field called `value`, so lines like `FIELD.value = FieldLocation.value` are hard to read, and it is easy to reach for the wrong kind of constant. The string holders should expose their text under a distinct field name. The directive-location finite types must still hold exactly the same strings in the same slots.

This class fills a `types` array with 19 single-member BFiniteType instances, one per directive location, and does so in two near-identical methods. Each one builds a fresh LinkedHashSet, adds one BString, and wraps it in a finite type named after the location, with flag value 6. Up to index 11 the member comes from an identifier constant such as VARIABLE_DEFINITION.value. For indices 12 to 18 (INLINE_FRAGMENT, FRAGMENT_SPREAD, FRAGMENT_DEFINITION, FIELD, SUBSCRIPTION, MUTATION, QUERY) it comes straight from the string holder's `value` field.

The need is the naming clash. Two kinds of class, identifier constants and string holders, both publish a `value` field, and the code mixes them freely. The string holders are getting a distinct field, `text`, while the identifier constants keep `value`. After that, every direct reference to a holder's `value` in this class stops compiling. All 14 of those references have to point at `text`: seven in the first method and seven in the second. References of the form VARIABLE_DEFINITION.value go through identifier constants, so they stay as they are.

The first 12 entries suggest another route: go through identifier constants for the last seven too, for example FIELD.value or MUTATION.value, so every entry looks alike. I'm not doing that here. FIELD and MUTATION now just forward to their holder's `text`, and QUERY gets its own identifier class that does the same. So both routes yield the same BString object. Switching to `text` directly is the smallest change, and it keeps this class shaped like the DirectiveLocation and the readonly DirectiveLocation type classes, which get the same edit. Making everything uniform can come later as its own cleanup if anyone wants it.

There isn't much room for edge cases, but a few things need care. The two methods must stay identical in these seven slots. If one array is left on a stale field, or gets a different constant by mistake, the original and effective member types diverge quietly. The index-to-name pairing must not move, because the finite type's name and its single member need to agree, and the set has to keep exactly one element. I'm also keeping the LinkedHashSet and the flag of 6, so iteration order and type flags behave as before.

Other places need the same edit. The DirectiveLocation class and the readonly DirectiveLocation type class build the same finite types and need the same renaming. The FIELD and MUTATION identifier constants need to read from `text`. The readonly type's annotation loading now reads `$annotation_data.annotations` instead of `.value`, and DirectiveLocation's import switches from `AnnotationData` to `$annotation_data`, so annotation data gets the same kind of distinct naming. Beyond those, I still need a project-wide search for any remaining `.value` reads on the constants.strings classes, because any reference I miss will fail to compile.

A test should build both arrays and check, for indices 12 through 18, that each finite type has exactly one member and that the member equals the matching holder's `text`. It should also confirm that the two arrays agree slot by slot, and that FIELD.value and MUTATION.value compare equal to the members in the FIELD and MUTATION slots. That pins down that nothing was swapped between slots and that the new field carries the same strings the old one did.